The seller-name block in ProductDetailAdapter builds its "sold by" line from spannables called str1 and str2. The names say nothing about which part holds the prefix and which holds the seller's name. This is the same vague naming the team is clearing out of product detail, spinner, account, delivery-slot and self-serve form code. The names should say what each piece holds, and the rendered text and styling must not change.

When a winning seller name exists, the adapter builds a SpannableStringBuilder. It appends the sellers_text string under a normal StyleSpan, then the seller name under a CustomTypefaceSpan using robotoMedium with SPAN_EXCLUSIVE_INCLUSIVE. If getGstEligible is "Y" (ignoring case), it also appends the activity's bold title. The result goes into sellerNameText. The only problem is that str1 and str2 hide their roles. I'm renaming them to soldText and sellerText because those names match what each one carries: the localized prefix and the seller's name. The sibling fragment code uses the name sellerText too, but for its builder.

The change is purely local. Span ranges still come from sold.length() and winningSeller.length(), and the flags, typeface and append order are untouched. That means nothing else in the file has to move, and no caller sees a difference. A rendering test should check that sellerNameText shows the prefix followed by the name. The medium typeface must cover exactly the name's characters, and the GST title should appear only when the flag is "Y". The renamed locals stay scoped inside the if-block, so nothing else in the method can clash with them.